In Render420PV2, the KDoc for updateYUV sits stacked directly above the updateWH KDoc. Only the block nearest a declaration attaches to it, so documentation tools and readers see updateYUV's contract as belonging to nowhere. Each method should carry its own comment. The semicolon-chained null assignments in updateWH should also read cleanly.

Right now two KDoc blocks sit back to back above updateWH. The first one describes updateYUV: the caller's arrays are kept without copying, renderFrame reads them later on the GL thread, and a null plane skips drawing. Since only the last block attaches to a declaration, that first block is orphaned, and updateYUV ends up with no documentation. The fix is to move the block so it sits directly above updateYUV's @Synchronized annotation. The updateWH comment about dropping planes of the old size stays where it is.

While I'm in updateWH, I'll split `yBytes = null; uBytes = null; vBytes = null` into three separate statements, matching the usual Kotlin style. Behaviour stays identical. The same stacked-comment mistake exists in Render420P, Render420SP and Render420SPV2, so I'll fix them the same way. There's no runtime effect to test, so a compile and a look at the generated docs will do.